When a customer grants or renews account access for a third-party app, the stored consent expiry does not follow the validity period that the request asks for, counted from the day consent is given. The renewal test pins a fixed calendar date that will go stale. A new consent should expire the request's validity in days after today, a renewal should get a fresh expiry the same way, and both should be stored as dd/MM/yyyy.

Today the renewal path for app-save-smart ends with a consentExpiryDate of "10/12/2025". The test compares against that literal, so the value probably comes straight from stub data or from a fixed date rather than being worked out at grant time. The new-consent path for app-budget-buddy has no check on its expiry at all. The expiry should be derived from the validity period that the request carries, counted from the day the customer confirms. The request behind the first consent asks for 90 days and req-ais-2 asks for 180. The consent-writing code probably needs to read that validity from the request and add it to the current local date, and I still need to look at it. The stub's request fixtures also need a look to confirm they carry those validities.

In the test I compute the expected value the same way the app should: LocalDate.now() plus the days, formatted as dd/MM/yyyy. A small helper, expiry(days), keeps both assertions short and agreeing with each other. I don't freeze the clock, because the app presumably uses the real date as well. The one edge case is a run that crosses midnight between the grant and the assertion, and that is unlikely enough to accept. The test should pin down that the new consent gets today plus 90 days, and that the renewal replaces the old expiry with today plus 180 days while keeping its accounts, ["1"].